The GarraTor adapter for the place-bet mutation is still written against our old in-house adapter and writer types, and it builds a `GarraTorPlaceBetMutation.GarraTor2` model. The rest of the GraphQL layer is moving to Apollo 3's own `Adapter` and `JsonWriter`, and to the generated `GarraTor` nested type. This adapter needs to follow, so that the place-bet response can again be read and written through Apollo's pipeline. Reading and writing must behave exactly as before: the same `__typename` handling and the same BetSlip fragment fields in the same object. Until then the mutation's response handling won't build against the migrated sibling adapters.

Today `GarraTorAdapter` implements the local `adapters.ResponseAdapter` and serialises through `writers.JsonWriter2`. `fromJson` reads in two passes over one object. The first pass loops over `RESPONSE_NAMES` until the first result that is not index 0, to collect `__typename`. The second pass hands the same reader to `BetSlipAdapter.fromJson` for the fragment fields. It then builds a `GarraTor2`, where `__typename!!` throws if the object had none. `toJson` writes the `__typename` name without opening an object, because the caller's wrapper encloses it, and then lets `BetSlipAdapter` write into that same object. `PlaceBetDataAdapter2` already needs its `garraTor` and `placedBet` locals retyped to the un-suffixed `GarraTor` and `PlacedBet`, so this adapter has to produce `GarraTor` too.

I could rewrite every reference to the Apollo names. Instead I import `com.apollographql.apollo3.api.Adapter` as `ResponseAdapter`, `graphql.Adapters` as `ResponseAdapters`, and Apollo's `JsonWriter` as `JsonWriter2`. The sibling adapters in the same package use this same pattern, and it keeps the override signatures and the `stringAdapter` call readable and unchanged. Then I retarget the generic parameter, the return types and the constructor to `GarraTor`.

One thing I still have to verify is the property name on the generated `GarraTor`. The constructor call still passes `__typename = ...`. For `toJson` I'm switching the read to `value.typename`, as the set-bet-amount-source adapter does. The Jalvedor adapters go the other way and use `__typename`. I need to check that the generated class actually exposes both names, or make the two sides agree. A test should round-trip a payload with `__typename` plus BetSlip fields through `fromJson` and `toJson`. It should also confirm that no extra object nesting appears, and that a missing `__typename` still throws.